The squad builder's card-type picker is only a placeholder: opening it shows an empty screen, so users can't filter by card type. It should show a four-column grid of card types, with all silver, all gold and all special first and then each individual colour. When the user is browsing their own cards, the grid should also show how many silver, gold and special cards exist in total and how many of each the user owns. That way the type filter works the same way the other squad builder pickers do.

Right now SBTypesFragment is a bare Fragment whose onCreateView returns an empty FrameLayout. It does declare the six static counters: silver_count, gold_count and special_count, plus their my_ counterparts. Nothing ever writes them, so whatever reads them would see zero. The league picker is being built as a subclass of SBGridFragment. Its constructor takes a fragment id, a title and a column count, and it supplies its adapter through createAdapter(). The types picker should follow the same pattern so all the grid pickers share one base and stay consistent. I'll construct it with "sb_types", "TYPE" and 4 columns.

The cells and click handling for types are more involved than leagues, since the groups come before the colours. So I'll have createAdapter() return a separate SBTypesRecyclerAdapter rather than an inner class. That adapter still needs to be written or checked. It should read the static counts to label the group cells.

The counts only matter in myCards filtering mode. So update() fills them only when Global.state_filtering is myCards, and skips the database scan otherwise. It calls MainActivity.filter_players_helper.countOfType for each of "ALL SILVER", "ALL GOLD" and "ALL SPECIAL". The "all" counts come from DatabaseHelper.all_players and the "my" counts from DatabaseHelper.my_players. I still need to check that countOfType understands these group names. I also need to confirm that the base class calls update() before the adapter binds, so the counts aren't stale.

A test should pin down that in myCards mode each my_ count is at most its total count and matches what the helper returns. It should also check that the grid has four columns and that the counters are left untouched outside myCards mode.